ThemeHelper exposes one instance and one event theme under many interchangeable names. Callers use a different one in almost every file, which makes the code hard to read and search. Callers should all use the single standard accessor pair, and the redundant aliases should go.

Today ThemeHelper hands out its singleton through getInstance and also through instance, get, read, provider, defaultInstance and current. It returns the same eventTheme through getTheme and also through getCurrentTheme, currentEventTheme, theme, load, themes, write and getConfig. Every alias returns the same object, so behaviour does not depend on which name a caller picks. The real cost is readability, and grepping for theme reads misses most of them. In the splash screen controller, applyTheme and positionLoadingView both read "instantiation_nav" through getConfig(), which sounds like app configuration rather than the theme.

I am standardising on getInstance() and getTheme(), even though few callers use those names today. I am deleting the aliases instead of deprecating them, so the compiler finds every remaining caller. Since the aliases all return the same object, the switch changes nothing at runtime. getEventTheme probably stays as it is, but I still need to check its callers. Every file using a removed name, in Kotlin and Java, has to be updated. A successful build is the main check. A test could also confirm that getTheme() and getEventTheme() return the same instance.